On the blind-date info form, a household-registration search event with no city currently clears the already-chosen registration, even though the shown text stays the same. Also, leaving the screen can let queued handler work or a running background task still fire afterward. Both should be fixed.

In the event handler for 搜索户籍地, the code assigns the event's first parameter straight to householdRegBean and only then checks it for null before updating tvRegistered. So an event carrying no bean wipes out the previously selected registration while the label keeps showing the old province, city and county. The form then looks filled in but holds null. I'll read the parameter into a local CityBean, and only when it is non-null store it in householdRegBean and refresh the text. A null event then leaves both untouched.

Separately, onDestroy only calls super and unregisters from EventBus. The handler field and the task field are probably used for delayed or background work that touches the view binding. Before super, I'll remove all pending callbacks and messages from handler and cancel task with interruption if it isn't null. A test should send a null-bean event after a valid one and check the bean and text remain. It should also confirm that nothing runs after destroy.